The address management modal maps its saved and new-address tabs with bare numbers 1 and 2, both when it reacts to tab changes and when it selects a tab for a given state. Those numbers only work as long as they match whatever the tab selector layout uses internally. The mapping should follow the selector's own left/right tab identifiers, so the saved list and the new-address form stay tied to the correct tab.

Right now onTabChanged in AddressManagementModalFragment treats tab == 1 as TabSaved and anything else as TabNewAddr. Its when block hides the internal address fragment and shows the recycler view on 1, and handles the inline form on 2. selectTab sends TabSaved to 1 and every other state to 2. The comment there says this mapping must match in both places, which tells me the literals are a hidden contract with LeftRightTabSelectorLayout. LeftRightTabSelectorLayout already defines TAB_LEFT and TAB_RIGHT, so I use those in all three places: the presenter condition, the when branches and the selectTab mapping. That way the fragment cannot drift from the layout. I considered adding local constants in the fragment, but that just copies the same contract into a second place.

If TAB_LEFT and TAB_RIGHT are not actually 1 and 2, behaviour changes, and this is the fix I want. I should still check their values and check that the layout's callback really reports those same identifiers. The explanatory comments still talk about "index 1" and "Tab 2", so they probably need rewording to say left and right. A test should check that selecting TabSaved leads to TAB_LEFT and that reporting TAB_LEFT back calls presenter.onTabChanged with TabSaved. It should check the same pair for the right tab and TabNewAddr.